The APDU command dispatch code throws and declares exceptions whose type and error-code names are unclear, such as `If`, `u2cb`, `u2be` and `a_2`. Anyone reading `CommandRegistry` or writing a command handler cannot tell what each one means without opening the exceptions package. We want meaningful names in these signatures and throw sites, and a standard runtime exception when an instruction code is registered twice. What callers see must stay the same: each failure still maps to the same error code and status word as today.

`CommandRegistry.createHandler` looks up the handler class by the INS byte and instantiates it. A missing INS (null from the map) or an input too short to hold an INS byte ends in NullPointerException or ArrayIndexOutOfBoundsException, which it reports as INSTRUCTION_CODE_NOT_SUPPORTED. Instantiation or access failures are logged and reported as UNEXPECTED_ERROR. An ArrayIndexOutOfBoundsException inside `handle` becomes INVALID_LC_BYTE. All of this is expressed through `u2cb`, `If` and the `a_2` code enum, and registering an INS twice throws `u2be`. The behaviour is fine. The problem is that none of these names says what it is.

I'm switching to the descriptively named types: `GenericEngineException` for per-command errors, `EngineErrorException` for unexpected engine faults, and `ErrorCode` for the codes. The exception mapping and every error-code constant stay as they are. For the duplicate-registration case I'm using plain `IllegalStateException` with the existing "INS %02X already registered in sSupportedCommands" message. That failure is a programming error at setup time, not a card-facing condition, so a standard JDK type fits better than another engine-specific one. I need to check that no caller catches the old type there. There is also a `u2cb` in `emvtags.a`, unrelated to the engine exception, so I have to be careful that imports resolve to the intended classes.

The `throws` clauses have to stay consistent with the `CommandHandler` interface, `CommandApdu`'s constructor, `Response.writeTo` and `StatusWordMapper.toResponse`, which are all being moved to the same names. Tests should pin down four things: an unknown INS gives INSTRUCTION_CODE_NOT_SUPPORTED, an empty array gives the same code, a handler that reads past the input gives INVALID_LC_BYTE, and registering an INS twice throws IllegalStateException with that message.